RCompatibilityDescription implements an interface imported as io.realm.ka, whose name does not match the proxy interface Realm generates for this model. The model should implement the interface Realm expects for it, the same way the other realm models do, so the project builds and managed proxies work.

Today RCompatibilityDescription extends RealmObject and implements io.realm.ka. All of its accessors go through realmGet$/realmSet$ so that a managed proxy subclass can redirect reads and writes. That only works if the model implements the interface Realm's annotation processor generates for it. That interface is probably named com_hello_hello_models_realm_RCompatibilityDescriptionRealmProxyInterface. The short name ka is unclear and probably resolves to nothing, so this class and its proxy likely fail to compile.

I will swap the import and the implements clause to the full proxy interface name, and leave the fields, TAG and the RealmObjectProxy import as they are. I could simply drop the interface, but the realmGet$/realmSet$ accessors depend on it, so keeping a correct implements clause is the better fix.

The same rename is needed across the other models, such as RPersona, RCommunity, RConversation and RConnectionSuggestion. Generic bounds written as O also become RealmObject. The check that matters is a full build: each realmGet$/realmSet$ method here has to match the generated interface's signatures.